The home screen's template and category tap handler relies on unclear single-letter helper types for its function base class, its unit return value and its null checks. The home activity accessors it calls are also misnamed: one called an "event tracker" actually returns the screen's analytics, and one called a "preview view" is really the pro badge image. Nobody can tell from reading the handler what it does or what it depends on. I want the handler to use the standard Kotlin runtime types and accurately named activity accessors, with the same tap, navigation and logging behaviour as today.

Today `TemplateCategoryHandler` is a one-argument function whose branch is picked by `$r8$classId`. Case 0 receives a `Template`, null-checks it, logs `templateClicked` and asks the activity to select it. Cases 1 and 2 pass the argument to `onCategorySelected`, which logs `categoryClicked` or `categoryMoreClicked` and starts `TemplateListActivity` with the category under the "data" extra. Any other id casts the argument to `Boolean` and updates an image view on the activity. Every branch returns the same unit value. All of this sits on `qh.l_2`, `ph.c_2`, `ch.n_2` and `v9.b4_2`, and those names say nothing about their roles.

From how they are used, the roles are clear enough. `qh.l_2` together with `ph.c_2` form a lambda base class plus a one-argument function interface. `n_2.a` is the unit singleton. `b4_2.k` is a parameter null check and `b4_2.i` is an expression-value null check. So I am swapping each one for the standard equivalent: `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling `HomeClickHandler` and `ActionDispatcher` are getting the same treatment, so the home package ends up consistent. I could wrap the odd types in local aliases instead, but that keeps an extra layer and still hides what callers are typed against. Anyone passing these handlers around as `Function1` will now see the real type.

The accessor renames are the part that reaches outside this file. `getEventTracker()` becomes `getScreen()`, because `HomeClickHandler` already refers to the activity's screen as `homeActivity.screen`. `selectTemplate` becomes `onTemplateSelected`. `getPreviewView()` becomes `getProBadgeView()`, since the Boolean branch is a premium flag and the view it touches is the pro badge. All three names have to exist on `HomeBaseActivity`, and every other caller of the old names needs updating in the same change, or the build breaks. I still need to search the project for remaining uses.

Some behaviour must stay exactly as it is. The `Intrinsics` checks should throw on null just as the old calls probably did. I want to confirm that the old helpers threw the same exception type before I rely on that. The default branch still throws `ClassCastException` for a non-Boolean argument. The `instanceof` guard still treats a missing badge view as "nothing to update". Both category branches still build the same intent with the "data" extra and still log before starting the activity. In case 0, logging still happens before the selection call.

Callers that compare the return value against the old unit singleton are a possible risk. If some code checks identity against `n_2.a` rather than `Unit.INSTANCE`, its result would change. So I'll check that the old singleton really is the standard unit and not a separate object.

For tests, I would cover each id separately. Id 0 with a template should log `templateClicked` with its id, call `onTemplateSelected` and return `Unit.INSTANCE`. Ids 1 and 2 should log their respective category events and fire an intent for `TemplateListActivity` that carries the category under "data". A null item should throw at the parameter check. The default id should toggle the pro badge for true and false, do nothing when the badge view is null, and throw on a non-Boolean argument.